The character row binder hard-codes the numeric resource ID 2131231498 for the default character avatar. That literal silently breaks when resource IDs are regenerated. The placeholder should be referenced by its named drawable resource, so the masked-row avatar stays the intended "no image" picture.

In the masked-character branch, CharacterRowBinder builds a Picasso-style ImageRequestBuilder with the literal 2131231498 as the placeholder. If that request throws, it passes the same literal to a_2.s on characterImage. Both places depend on the integer matching the generated ID of the default character drawable. Nothing ties the two together, and a rebuild that reorders resources would point them at some other drawable. The same literal probably appears in other places that show the default face: ChatRowView, SetPlaceholderTask, ImageUtil, ErrorDialogHelper and ChatMessageViewHolder. All of them should switch to R.drawable.img_character_noimage together so the app stays consistent.

I'd rather use the generated R reference than pull the number into a shared constant. A constant would still be a bare integer and would go stale in the same way. This file probably needs an import of R if one isn't already present, which still needs a look. Behavior should not change: the builder flags and the exception fallback stay as they are. A test should check that a masked row's image view ends up with img_character_noimage on both the normal path and the exception path.